The AppSet id client still reports failures through in-house exception types such as StatusException and ErrorInfo. Callers expect the standard Play services types, ApiException and ResolvableApiException, which they already handle elsewhere, so they cannot handle a failed AppSet id task in the usual way. The AppSet client should fail its tasks with those standard types and build its calls the same way the other API clients do.

Right now AppSetIdClient extends gmsapi.ApiClient and builds its request with calls.CallBuilder, passing gmscommon.Feature values and setting action and autoResolve. When the availability check against 212800000 does not return 0, it returns a task that has already failed, holding a StatusException built from Status code 17. The callback stub does the same kind of thing. It fails the task with ErrorInfo when status.B is set and with StatusException otherwise, through a TaskCompletionHolder. I want every failure path to use the standard ApiException, or ResolvableApiException when there is a resolution. That way callers can catch, inspect and resolve errors the way they do for other Play services APIs.

In the client I move to castclient.ApiClient and ApiCallBuilder. I rename the fields to call and autoResolveMissingFeatures and keep the same values: the APP_SET_ID feature, autoResolve false and methodKey 27601. I also swap Feature for ApiFeature. The early failure stays a failed task with status code 17 and does not throw, so callers see the same code with only the exception type changed. AppSetServiceClient.getApiFeatures has to return ApiFeature[], and AppSetFeatures probably needs its constants retyped too, which I still need to check. Tests should check three things: that the unavailable path returns a failed task whose exception is an ApiException with status code 17, that a callback with status B set yields a ResolvableApiException, and that z <= 0 resolves with the info, which may be null.